The one-key register screen, like the other login and register fragments, passes a bare integer 1 as the login type when it logs in after registering. Nobody can tell what that number means. Callers should pass the named login type the SDK already defines, so the intent is clear and every call site stays consistent.

In OneKeyRegisterFragment, once the account is saved to the camera roll inside the PermissionStorageCallback, the code calls mAccountManager.login(mContext, userInfo, 1, unionCallBack). The 1 is a magic number meaning the union login type. The same literal sits in the account, phone, login and phone-login fragments, often next to other bare numbers for fragment and list-view types. The constants class UnionCode already holds these values. I use UnionCode.LoginType.UNION and import com.oblalio.core.common.constants.UnionCode. I don't add a local constant or an overload on AccountManager, because that would split the names across files.

Behavior should not change. That only holds if UnionCode.LoginType.UNION actually equals 1, so I need to check it before relying on it. The sibling fragments get the same change so the code stays consistent. A test, or at least a check, should confirm that the login call still receives type 1 after one-key registration.